The creature class caches its walking animation frames in a static array whose name says "primary" rather than "walk". The array is loaded from the walk atlases, and it sits next to a dead-frames array named for what that one holds. A reader has to trace the loading code to learn what the array contains. I want the walk-frame cache named for its contents so that it pairs plainly with the dead-frame cache. Behaviour must not change: the same images get loaded, used for the current image and the preview, and released.

Right now `primaryFrames` is a static `Image` array sized `walkAtlas.length/2`. The constructor fills one slot per `variant` on first use. It reads from `altWalkAtlas` when `altSprites` is set and from `walkAtlas` otherwise, passing 2 as the last argument to `MainCanvas.loadImage`. It then assigns `currentImage` from that slot. `releaseFrames` nulls every slot, and `paintPreview` returns early if slot 0 is empty and otherwise draws from slot 0, stepping through `animCycle`. Every path that touches the array deals with walk frames only. The word "primary" tells the reader nothing, and it reads oddly next to `deadFrames`, which is named after the dead atlases it holds.

A comment on the field would also explain it. But each reference in `releaseFrames`, the two constructor branches and `paintPreview` would still read as "primary", so renaming the field is the cleaner fix. This is part of a wider naming pass. Elsewhere, the random race flag is being named for the hard-mode effect it has on cars, and the lane-change box fields are being named for next and previous lanes. This file only needs the frame-array rename.

The rename must be purely mechanical. The array length stays `walkAtlas.length/2`, the lazy null check and the atlas choice per `altSprites` stay as they are, and so does the loading scale. `currentImage` must still come from the same slot after loading. The preview's null guard on slot 0 must still hold, because the preview can be painted before any creature has been built. The field is package-private and static, so another class in the package could name it directly. I still need to search the project for other uses before renaming, or the build will break.

No logic changes, so the checks are a clean compile and unchanged behaviour. A creature of each variant, with and without alternate sprites, should show the same walk image as before. The preview should cycle frames the same way. After `releaseFrames`, both frame caches should be empty and should reload on the next construction.